When audio files are scanned in append mode, the shared received list is left out of order, because the new items get sorted only after they have already been added. The whole list should come out sorted after every scan, whether the scan replaces or appends.

Right now scanAudioFiles builds audioItemsPlaceholder and then either assigns it to MediaRepository.receivedImageList (replace) or calls addAll on the existing list (append). Only after that does it call Collections.sort on audioItemsPlaceholder. In replace mode this happens to work, because the repository list and the placeholder are the same object. In append mode the copy has already been made, so the sort only reorders the placeholder and leaves the repository list unsorted.

Moving the sort earlier, before the addAll, would not be enough: it would sort only the new batch, and the combined list could still be out of order. So I sort MediaRepository.receivedImageList itself after the branch. That covers both modes and gives full ordering across old and new entries, which costs a sort of the whole list on each call. The doc comment should also say that the whole list is re-sorted. A test should append a batch whose items belong between existing entries, then check that the full list is in order. It should also check that replace mode still produces a sorted list.